GameScreen has some small leftovers that make it noisier than it should be and set off compiler or IDE warnings. formatTime builds its string through a local that starts out as a dead empty-string assignment. There is a cast of a literal to float in the fps calculation. A timestamp local in the input handler is never read. I want these tidied with no change in behavior.

formatTime starts `result` as an empty string and then unconditionally overwrites it with the zero-padded "mm:ss:mmm" concatenation before returning it. The first assignment is dead and the local adds nothing, so I'll return the expression directly. The padding logic stays as it is. For milliseconds, the `< 100` and `< 10` checks stack to give two zeros for single digits and one for two digits. In the fps branch, `(float)91` is just the float literal `91f`. The division still happens in float, so `newFps` truncates exactly as before and the `newFps == 15` check behaves the same.

In the release handler, `currentTime` is set from System.currentTimeMillis() after the early return, but nothing reads it. Dropping it removes a pointless clock call and the unused-variable warning. Nothing outside the file changes. It may be worth checking that no other method in the file relies on that read, though as a local it can't leak. A test should pin formatTime output for values such as 0, 5, 65 and 1234 ms, so the padded format is shown to be unchanged.